The coin-type editor misbehaves in several everyday situations. If the issuing entity has no monetary systems, the dialog fails to open at all. If no unit ends up selected, pressing Conferma crashes instead of reporting what is missing. Database errors during save or while loading units are swallowed silently, so the user believes the data was saved. Closing the "confirm changes" prompt with the window button counts as a yes. The dialog should open in all these cases, flag a missing unit as invalid input, tell the user when saving or loading fails, and treat anything but "Si" as a cancel.

Right now the constructor fills nomesm with the entity's monetary systems and then calls setSelectedIndex(0) unconditionally. The existing comment already says that with an empty list this throws IllegalArgumentException and the dialog is never built. Selecting index 0 is also what fires nomesm's listener and fills mult with units. So an entity without monetary systems has no usable editor, and even if it did, Conferma casts mult.getSelectedItem() to InfoUnita and calls getId() on null.

I guard the selection with a check on getItemCount() instead of adding a placeholder item. A placeholder would then reach the listener and the cast in Conferma, which is worse. With the guard nothing is selected, mult stays empty, and Conferma has to cope with a null unit. Conferma already builds an error string, str, and a valido flag for the other fields. I append "Unità\n" and clear valido there, so the missing unit shows up in the same validation message as everything else and no crash bypasses it.

The confirm prompt in the edit path tests a == 1, which is NO_OPTION. Closing the prompt returns CLOSED_OPTION (-1), so b stays true and the update runs. I compare against JOptionPane.YES_OPTION instead, which makes No and close both cancel. The old comment describes this quirk, so it needs to change too. The sibling editors probably share this quirk and should get the same comparison.

Both save paths catch SQLException, print the trace, and carry on. In the insert path, b = true follows the catch, so the caller sees success after a failed insert. I show an error dialog with ex.getMessage() and return before b is set. The unit-loading listener has an empty catch, which leaves listaun possibly null for the code that clears and refills mult. I report the error and fall back to an empty LinkedList, so mult simply ends up empty and Conferma's new unit check catches it. The static creator shows the dialog and returns isConfermato() without ever disposing the dialog. I dispose it after setVisible returns, since the flag lives on the panel and survives disposal.

Tests should cover several cases. Building the panel for an entity with zero monetary systems should not throw, and Conferma should report "Unità" among the invalid fields. A closed confirm prompt should not trigger the update. A failing insert should not return confirmed.